The big-photo pager crashes with a null pointer exception when it shows an item that has no thumbnail PhotoInfo. Such items should display normally, showing the loading background image until the full photo arrives, as items with an unloaded thumbnail already do.

In PhotoBigAdapter, the branch that loads the full image picks a placeholder. If the item's thumbnail bitmap is already loaded, it hands that bitmap to mImageLoader in place of the loading background resource. The code calls arrPhotoList.get(position).getThumbPhotoInfo().getPhotoBitmap() in one chain, and the comment states the assumption that every item has a thumbnail PhotoInfo. When getThumbPhotoInfo() returns null, that chain throws, and the page is never built.

The smallest fix is to read the thumbnail PhotoInfo into its own variable and take its bitmap only when that variable is non-null. Otherwise the bitmap stays null. The existing mdefaltBitmap != null check already sends a null bitmap down the loading-background path, so a missing thumbnail behaves the same as a thumbnail whose bitmap is not loaded yet. That means no new branch is needed. I'll also update the comment so it describes the new behaviour. A test should cover an item with a null thumbnail and check that it loads with the background resource and does not throw. It should also confirm that an item with a loaded thumbnail bitmap still gets that bitmap.